The fragments each give the local View that styles the copy-confirmation snackbar a different name: a misspelled snackabrView, sbView, snackBarView, snackbarViewMember, snackbarView1. The same code reads differently from screen to screen. Use one consistent, correctly spelled name so the copied pattern is easier to read and search.

In Animal_FragmentOnline the copy handler builds a snackbar and keeps its view in a local called snackabrView, which is a typo. It sets that view's background to affirmation_color, finds snackbar_text on it, and turns the text white. Sibling fragments repeat the same block under other local names. I rename the local to snackbarView here and use the same name in the siblings. A shared helper for the styling is the other route the duplication suggests, but that is a structural change, and the goal here is only consistent naming.

The rename stays inside one method. The variable is used three times (the declaration, setBackgroundColor, findViewById), and all three have to change together. I also need to check that no other local named snackbarView is already in scope, or the code won't compile. Behaviour should not change, so compiling and seeing the snackbar styled the same as before is enough. No new test is needed.